In SMNodeGroup, the block that looks up the tablespaces belonging to a node group sits inside a try/finally, but its statements are indented as if they were outside that try. This makes it hard to see which statements the finally cleanup covers. The block should be indented to match its real nesting, with no change in what the code does.

The lookup prepares the query on con, binds the node group name from getName() as the only parameter, and runs executeQuery inside its own try/catch. That catch logs through CommonTrace.catchBlock and printStackTrace. The code then loops over rs.next(), reads the TBSPACE column, and adds a new SMTablespace built with getSMAdmin() to tablespaces. All of this lives in the outer try that ends in a finally, yet it sits at the same indent level as the try keyword. A reader can easily think the finally does not cover it.

I am only going to shift the block one level deeper. I will leave tokens, order and exception handling alone so the change stays purely cosmetic and easy to check. There is a real problem here: if executeQuery throws, rs can still be null when rs.next() runs. That needs its own change, and I will not mix it into this one. Nothing else has to change. There is no new behaviour for a test to pin, so the existing tests should pass unchanged.